The relocation product-detail screen still builds on an opaque base class instead of the standard AndroidX Fragment. Its view-creation hook, resource access, child-view lookup and tab wiring all go through short, unclear names, so nobody can tell which lifecycle method is overridden or what each call does. Other fragments in the app are moving to the standard API, which leaves this screen inconsistent with them and hard to maintain. The screen should use the normal Fragment lifecycle and the Material tab mediator. It should look and behave exactly as it does now: the same views, colours, tabs and error on a missing view.

Right now ProductDetailFragment extends androidx.fragment.app.r_2 and builds its UI in an override called z(inflater, container). It reads colours through m().getColor, finds each child with a3.r_2.l(view, id), and links the tabs to the pager by creating an A2.q_2 and calling a() on it. None of these names say what they are. The only way to see that z is the view-creation callback is that it inflates a layout and returns a View. That makes the class hard to review, and anything that touches it depends on these unclear names.

The need is consistency as much as readability. HintInputFragment and InputFragment are moving to extend Fragment, and they and SynetorScanFragment are moving to override onCreate, onCreateView and onResume. If this fragment stays on r_2, the package mixes two base classes. So I switch the superclass to Fragment and rename z to onCreateView. The standard signature also takes a Bundle savedInstanceState, so the method gains that third parameter and the class needs the android.os.Bundle import. Because the method keeps @Override, a wrong signature fails to compile instead of quietly never being called. That is the check I want. The colour lookups become getResources().getColor, the lookups become AppUtils.findChildViewById, and the tab wiring becomes TabLayoutMediator with attach().

I am deliberately not restructuring the method. A cleaner option would be to drop the nested null checks and use a generated inflate or plain findViewById. But the comments describe behaviour that must survive. The variable i always holds the ID being checked, so the final exception names the missing view. The three guidelines are not null-checked. The quantity TextInputLayout must exist but is not passed to ProductDetailBinding. So I swap call for call and leave the nesting, the order of the checks and the binding construction alone. I still need to confirm that AppUtils.findChildViewById returns null for a missing ID rather than throwing. Otherwise the error-reporting path changes.

There are edge cases. getResources() throws when the fragment is not attached. I need to check where the quantity-span helper is called and make sure that only happens while the fragment is attached, as it probably already does. Resources.getColor(int) ignores the theme. If m() returned the same Resources object, the colours stay the same. TabLayoutMediator.attach() fails when the ViewPager2 has no adapter yet, so the adapter must still be set before attach. I keep the order of the surrounding statements as it is, with setOffscreenPageLimit(8) and then attach. ListenerDispatcher(4) is passed as the tab configuration strategy. I have to verify that it implements TabLayoutMediator's strategy interface and not only whatever A2.q_2 expected.

Other code needs a look too. Anything that calls z directly on this fragment, or treats it as an r_2, would break. The host that adds it to the fragment manager should still compile against a plain Fragment. The fragment's other overrides, in the parts of the class I am not touching, should also be checked for leftover short-named lifecycle hooks that no longer override anything.

A test should pin down the visible behaviour. I would launch the fragment in a test host with a filled argument bundle, including locationName and productDesc. The test should check that onCreateView actually runs and produces the binding, that the tab count matches the pager's pages after attach, and that the offscreen page limit is 8. It should also check that the quantity text keeps its spans: the plan and " / " in the warning colour, and the fact in the success colour. A second case, with a layout missing a required view, should confirm the exception still names that view's resource.